When a CarADAS package on an estimate vehicle is active and its checklist still has an item left unticked, the package row should tell the technician that the checklist is incomplete. This case has read as complete before, which hides work that still needs doing before the estimate goes out. Nothing currently guards it: the CarADAS tests cover the service summary but never open a package row with a partly done checklist from an estimate. I want an automated check that fails if that row ever shows the plain "checklist" state instead of the "incomplete checklist" state again.

The CarADAS test class already has tests that drive the CarADAS screens and then assert on what lands in `VehicleApp.prefs().getServiceCaradas()`. One checks that the amount is 200, that `isHasPackage()` is true, and that services plus packages add up to 2. None of them reach the package list through an estimate, and none look at the checklist state indicator on a package row. So the case where an active package carries a checklist with an unticked item has no test. The only note I have says it read complete, so I want it pinned.

I will enter through the real estimate path, not by seeding prefs. The carADAS data lives on the estimate's vehicle JSON, and the bug is probably in how that JSON's checklist is read when the screen opens from an estimate. So I set up a company on the `caradas` plan with `feeCredit` 0 and an empty `carADASModule`, take `s.estimate()`, and put a `carADAS` object on its first vehicle. That object holds one active package, "Front camera", amount 200, whose checklist has a single checkbox item "Aim" with `status:true` and `value:false`. Then I sign in to get the `MainActivity`, open the estimate with `SalesTestSupport.openEstimate`, and reach `CaradasFragment` with `s.openFromEstimate(..., ServiceType.CARADAS, ...)`.

The item data is the subtle part. `status` is true but `value` is false. I read `status` as the item being in force and `value` as whether it is ticked, so that shape is probably what tricks a check that looks at the wrong field into calling the checklist complete. This one item is exactly the case the test must hold.

The rows are built after layout, so I wait with `AppTestSupport.waitFor` until `ScreensTestSupport.frame()` is true and `rv_caradas_packages` has exactly one child. The test runs under `GraphicsMode.Mode.NATIVE` so the RecyclerView really lays out its children. Then I assert both sides: `tv_state_incomplete_checklist` is `View.VISIBLE` and `tv_state_checklist` is `View.GONE`. Checking only the first would miss a row that wrongly shows both states.

For this I need new imports: `View`, `ScreensTestSupport`, `EstimateDetailFragment`, `MainActivity`, and Gson's `JsonObject` and `JsonParser` to build the vehicle's carADAS payload. A short doc comment on the test says what it guards. No production code needs to change with this test; if it fails, the fault is in how the package row reads its checklist, and that still needs a look.